The serial COM-port connection describes itself differently from the FTDI port. Its default status offers "flow control off" as its only generator, where it should offer the break-length generator (SignedCounterFactory) that a plain COM port can actually send. Its feature lists are built through the clock's value sets rather than the ordered list form the FTDI port uses. The fast-init sender it binds, the break-time field it sleeps on and the read-error path also use names the rest of the adapter code no longer shares. I want the serial port's status, fast-init binding and read-error reporting brought into line with the FTDI port, so callers can treat both connections the same way.

Today getDefaultStatus gets Clock.INSTANCE.sets and builds a ValueSet of one entry, BytesConsumer.FLOW_CONTROL_OFF. It then builds a second set holding the two BreakNode variants, 23 and 25, through CoreConfig.ofArray. It returns a Description wrapping ConnectionFeatures with those two sets and a FastInitSender bound to this connection. sendFast sleeps 500 ms, sets the break, sleeps breakNode.repeat, clears it, sleeps breakNode.repeat again, and writes. A bad byte count in read goes through Failures.error with "Read error".

The FtdiPort constructor now fills ordered, growable lists of capacity 16 and hands them to ConnectionFeatures along with its send function. It lists SignedCounterFactory.INSTANCE among its protocols. For a COM port the honest first entry is the break generator, not flow-control-off: breaks of roughly 25 ms are the only thing this port can produce. So I'll replace the clock-set construction with the same ordered list type. The first list holds just SignedCounterFactory.INSTANCE. The second holds first and then second, in that order, because the order of entries is what callers see. I'm dropping the clock-set route rather than wrapping the list in a set, because the FTDI side has no such wrapper and the point is that both ports share one shape.

The fast-init object becomes a BytesConsumer bound to this connection, so fast init still comes back to sendFast here. The BreakNode field I sleep on is value, not repeat. That matches the comment saying the variants differ only in the value given to BreakNode, which sendFast uses as its sleep time in milliseconds. The read-error throw moves to ErrorFactory.create with Messages.INSTANCE, the factory FtdiPort and FtdiSendFunction now use; the message text stays "Read error". The header comment needs the same wording updates. Other users of ConnectionFeatures, BreakNode.repeat and FastInitSender probably need a look too.

A test should check what getDefaultStatus returns. The first list should hold only SignedCounterFactory.INSTANCE. The break list should hold BreakNode(23) then BreakNode(25). The consumer should route back to this connection. Separately, sendFast should sleep the BreakNode's value around the break. A read that succeeds with a count other than 1 should still raise "Read error".